Navigation calls to SoulRouter use single-letter methods like i(), o(), t() and d(), and they are hard to read and easy to misuse. The bubble-privilege dialog and other call sites should use the router's descriptive builder API, and navigation behaviour must not change.

Right now, when the user taps the bubble choose button in SelectBubblePrivilegeDialog, it records a click and builds a params map with sourceCode "130001". It then routes to "/H5/H5Activity" through SoulRouter.i().o(...).t("url", ...).i("isShare", false).d() and dismisses. The letters hide what each step does. Across files the same letter means different things: o() builds a path in one place and puts an int extra in LimitTimeGiftDialog, and i() is both the singleton getter and the boolean setter. That makes mistakes likely, so I'm moving to instance(), build(), withString(), withBoolean() and navigate().

This is a rename only. The route path, the "url" value from UrlBuilder.build, isShare=false, and the call to dismiss() afterwards all stay the same. I'm keeping the change mechanical rather than reorganising the call. Other call sites need the same treatment, including context-based navigation and navigation with a request code. A check should confirm the H5 page still opens with the same url and isShare extras.